Every Robolectric test that talks to the local backend repeats the same setup: a static `LocalBackend` started in `@BeforeClass`, with the `backend.url` system property set, then stopped and cleared in `@AfterClass`. Each one also hand-writes its own poll loop of sleeping and idling the main looper until some condition holds. These copies have already drifted apart in how they idle the looper and how they report failure. The wanted outcome is one shared way to run the backend for a test class and to wait for an asynchronous condition, so each test says only what it waits for.

Right now `ThumbPreviewTest` keeps a static `LocalBackend`, starts it on port 0 in `@BeforeClass`, and publishes `backend.url()` as the `backend.url` property. It stops the backend and clears the property in `@AfterClass`. Its two tests each run a loop of up to 3000 iterations, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()`, until `save.isEnabled()` holds or until the progress view stops being `VISIBLE`. `ReportActivityTest`, `FoldAnswerListActivityTest`, `AnswerListActivityTest` and `AnswerDiggTest` carry the same lifecycle and near-identical loops. Some idle the looper for 10 ms each time and some idle it with no duration. `AnswerDiggTest` and `FoldAnswerListActivityTest` wrap their loop in a private helper.

I'll fold the lifecycle into a JUnit `@ClassRule` called `BackendRule` in the `backend` package. The rule starts the backend, sets the property, and tears both down even when a test fails. Since `ThumbPreviewTest` only needs the backend running, I prefer a rule over a shared base class: no inheritance, and each test can still pick its own runner and config. Next to it I'll add a static `waitFor` that takes a boolean supplier. It uses the same budget of 3000 rounds at 10 ms, idles the main looper, and returns whether the condition became true. An overload takes an idle duration in milliseconds, so `ReportActivityTest` and `AnswerListActivityTest` keep their 10 ms idling. The plain form, which `ThumbPreviewTest` uses, keeps the no-argument idle.

Returning a boolean lets `AnswerDiggTest` keep its "no answer" assertion message. It also lets `FoldAnswerListActivityTest` build its value-returning helper on top. The callers keep their own asserts after the wait, so a timeout still fails with the same assertion it does today. `waitFor` should take care of `InterruptedException` itself, which frees the lambdas from checked exceptions. `ThumbPreviewTest` can then drop the `AfterClass` and `BeforeClass` imports. I still need to check whether `ShadowLooper` is used elsewhere in that class before removing its import.

The tests themselves pin the behaviour: thumb preview must still enable save once Fresco delivers the image. A failed load must still hide the progress view, show the `loading_failed` toast, and leave the page number at "1/1". I also need to confirm that a class rule runs before Robolectric's sandboxed tests, so `backend.url` is set when the app first reads it.